The generated frame for the Home screen rejects valid calls to its event-dispatch and exception-handling methods. Its argument checks expect a Home object where a component or exception belongs, so real events and errors never reach their handlers. dispatchEvent, dispatchGenericEvent and process-exception should accept exactly the arguments the runtime passes. The Registration screen has the same fault and needs the same fix.

In Home$frame, the match1 and match4 cases for selectors 13, 14 and 15 check argument types as if each method took the Home instance as its first argument. Case 13, which I take to be process$Mnexception, only matches when the argument is a Home, but it is handed a Throwable. Cases 14 and 15 check for Home, then Component, then String, so every expected type sits one slot too far right. Case 15 also leaves the last argument unchecked. The runtime calls dispatchEvent with a component, a component name, an event name and an Object[] of arguments. dispatchGenericEvent gets a component, an event name, a boolean-like flag and an Object[]. Neither call matches today, so match returns a negative code such as -786431 instead of 0.

I'll realign the checks with the real signatures. Case 13 checks for Throwable. Case 14 checks Component, String, its existing third check, and Object[]. Case 15 checks Component and String, accepts any third argument, and requires Object[] last. Each position keeps its own failure code. I'll mirror this in Registration$frame rather than loosen the checks. A test should call match4 and match1 on both frames with a real component, strings, an empty Object[] and a RuntimeException, and assert 0 each time.